The share-message screen's event handler reacts to incoming message events by checking against a bare number, 20, with no indication of what kind of event it means. Make the check name the chat-notice-added event type explicitly, so readers know what triggers the refresh and the handler stays tied to the shared definition if that value ever changes.

Right now `registerEvent` in `ShareMessageFragment` switches on `event.getType()` and handles `case 20` by posting a delayed runnable on the UI handler. The literal 20 is a magic number. Nothing here says it stands for a chat-notice-added event, and if the value defined elsewhere ever moves, this case silently stops matching. I want the case label to use the named constant `MessageType.MESSAGE_TYPE_CHAT_NOTICE_ADD` from `so.ttq.v4.event`, which means adding that import.

A Java switch label needs a compile-time constant, so I should confirm that the field is `static final int` and still equals 20. Otherwise this won't compile, or it will change behaviour. The delayed runnable and every other part of the handler stay as they are. It's probably worth grepping for other literal 20 checks on `MessageEvent` types. A quick test could post a `MessageEvent` of that type and check that the delayed refresh still runs.